The image module does not build. The default image format points at an enum entry that does not exist, the format enum offers only JPG and PNG, and the image-content code calls URL helpers with the URL as an argument, which nothing provides. WEBP should be the working default.

Right now `defaultFormat` is set to `ImageFormat.WEBPLY`. The enum has only JPG and PNG, so that reference cannot resolve. The image-content code also needs SVG and WEBP, plus a `value` string to put in the format query parameter. The URL helpers here are extensions on String (`applyResize`, `resizeForScreen`, `toCdnUrl`). The image-content code, though, calls `ImageUrls.applyResize(url = ..., desiredSize = ..., format = ...)` and `ImageUrls.toCdnUrl(urlBuilder)`. I fix the default to `ImageFormat.WEBP` and add a thin internal object that delegates to the extensions. I could rewrite every call site as an extension call instead, but the wrapper keeps the callers' named arguments and adds no logic. `buildOptimizedUrl` is just `applyResize` with a different parameter name.

One trap: inside the object, a property named `defaultFormat` that reads a bare `defaultFormat` would resolve to itself and recurse. So I refer to the top-level value by its fully qualified name. The enum, the strategy accessors and the KDoc default all change alongside this, and I still need to look over the other callers. A test should pin that the default is WEBP and that each wrapper returns exactly what its extension returns, with `toCdnUrl` returning null for non-CDN URLs.